When an event is opened through its deep link (a dravono://events/<id> address), the toolbar does not end up showing the event's name. The link carries only the id. The screen should show the event name as its title once the event has loaded, just as it does when the event is opened from the list.

This change only adds a test in EventHomeTest; no other code file moves with it. The existing tests reach an event by tapping through the home list, where the event name is presumably already at hand. A deep link such as dravono://events/g2-event-2 supplies nothing but the id, so the title has to come from the event once it has loaded. That path needs covering, whether it works today or is fixed alongside.

The test signs in and builds MainActivity. It waits for "Expo One" so the list data is in before navigating. It then calls getNavController().navigate with the parsed Uri. Last, it waits until getActivityToolbar() is non-null and its title equals "Expo Two". The toolbar title is set asynchronously, so the test polls with waitFor rather than asserting at once. It also guards the null toolbar and uses contentEquals, because getTitle returns a CharSequence. The test only needs the android.net.Uri import. It should pin down that the final title is the loaded name, not the raw id.